In Settings, when a PIN is already stored for the app lock or the vault lock and the user taps the "Pattern" row, the app first asks for the current PIN and then lets them draw a new pattern. Once the pattern and the answer are saved, the user should land back on Settings. Today the passed PIN check apparently stays behind, so they are returned to it instead. This should be fixed for both locks and covered by tests. A test should also confirm that the app lock asked at start shows no switch row, so nothing on it can clear the stored PIN.

When a PIN is stored and a Settings lock row asks for it, the PIN fragment runs in security mode. For the app lock that is `AppLockerPinFragment` with `isForSecurityFragment`; for the vault it is `NewPinFragment`. When the entered PIN matches, the fragment sets `viewModel.replaceFragment` with a `ReplaceFragmentModel` that opens the setup screen. Nothing takes the check itself off the back stack, so when the pattern screen finishes, the user probably falls back onto that PIN screen rather than `SettingFragment`.

I plan to pop the back stack at the moment the check passes, just before the replacement is posted. That happens in the PIN listener's matching branches and in `OnPatternChangeListener`'s security branches. That is the one place where it is known the check succeeded. The alternative would be to have the pattern screen's Done button pop twice. But that button would then have to know whether a check came before it, and it is also reached without one. Popping where the check passes keeps the setup screens unaware of how they were reached. The PIN path reaches the manager through `fragment.fragmentManager?`, which can be null, so a safe call is needed there. The pattern path uses `parentFragmentManager`. `popBackStack` is asynchronous, so the pop and the following replace are both applied when the main looper runs. In the test I idle after the Done click rather than between steps.

The test should cover both locks in one flow, because the vault row goes through the same Settings screen after the first round trip. I store "2580" with type "PIN" for the app lock and "1234" with "VAULT_PIN" for the vault. Then I open the App locker sheet through `openAppLocker`, tap `llLockerPattern`, and enter the PIN. I draw the same pattern twice to confirm it, fill `editTextAnswer`, and press `buttonDone`. After that I check that exactly one `SettingFragment` is resumed and no `AppLockerPinFragment` is left, and that `key_app_locker_type` is now "PATTERN". Next I tap `llVault`, take the last `LockerBottomSheetFragment`, and repeat with `NewPinFragment` and `PatternFragment`, expecting "VAULT_PATTERN". Checking the stored type guards against a pop that leaves Settings without saving anything.

Alongside this, I want to pin the start path. There, `AppLockerActivity` is built from the intent the launch starts, with a PIN stored, and its `llSwitch` row must not be shown. The popping only touches the security branches, so this test checks that the lock asked at start still offers no way to switch, and so no way to clear the stored PIN.

Both tests are written against `AppHost.launch()` and `AppHost.idle`. They depend on `AppHost.reset()` leaving no shared state from earlier tests. I will make sure the reset also clears `AppState.rateUsAllowed`, so a rate-us sheet from another test cannot cover these screens.